The home query selection objects, including the user stats ones for badges and certificates, set up their fields through short unclear builder members instead of the Apollo CompiledField.Builder API. They should use the library's real builder calls so these queries build and the home tab's queries run against the server.

Right now the badgesByUserId and certificatesByUserId fields inside the apply blocks assign `e` for the argument list and `f` for the sub-selections, then close with `.b()`. It is unclear what those names map to. The Apollo CompiledField.Builder used elsewhere, for example in ContentSectionQuery's rootField, exposes `arguments(...)`, `selections(...)` and `build()`. I will switch each field to those calls. The arguments stay the same: an "input" object whose userId reads CompiledVariable("userId"). The selection lists __badgeEdge and __certificateEdge also stay the same, and both fields still read the one userId variable, so they still describe the same user.

HomeContentSectionQuerySelections and ContentSectionQuerySelections use the same pattern, so they need the same fix. Their first→numberOfSections and id→rowId bindings must stay as they are, because the variables adapters depend on those names. I am not renaming any variable. A test should load the home tab and check that the server's sections come back as rows. That shows the selections compile and that the argument values still line up with the variables the adapters write.